When combining several recorded clips into one video, if anything fails partway through a file (a bad data source, a track-format problem, a muxer error), the MediaExtractor opened for that clip is never released. Repeated failures leak native media resources. The combiner should always free the extractor, whether the merge succeeds or fails.

In combineVideo, each loop iteration creates a local MediaExtractor, reads that input's tracks into the muxer, and calls release() only at the end of the iteration. Any exception thrown in between, such as from setDataSource, track setup or writeSampleData, jumps to the catch block. The finally block there only cleans up the muxer, so the extractor for the current file is orphaned until garbage collection, if then. The same pattern occurs in the orientation detection in the playback activity and in the duration lookup in OffscreenVideo, so I'm fixing those alongside.

Try-with-resources isn't an option for MediaExtractor on older API levels, and a nested try per iteration would clutter the loop. So I'll hoist the extractor variable above the try and initialize it to null. The loop assigns to it, releases it normally, and then sets it back to null. That way the finally block releases only an extractor that is still live and never double-releases one the loop already freed. A test should feed an unreadable second input and check that the listener still completes without leaking or crashing in finally.